The battery dialog's "Open" button misbehaves. When a power settings screen does open, the user still gets the "Unable to open. You need to open manually" toast, which is wrong and confusing. When several known settings screens exist on the device, only the first should open. The toast should appear only when none of them can be opened.

The battery dialog test in AdultBlockerTest currently registers a ResolveInfo for only the first of PowerSettingsIntents.intents. It expects that screen to start and nothing after it, and it also expects the "Unable to open. You need to open manually" toast as the latest one. So today the toast appears even after a successful launch. The dialog code probably walks the intent list, starts whatever resolves and then falls through to the toast without stopping. Because only one intent ever resolves in the test, it also cannot show whether the code would start more than one screen when several resolve.

I fix the dialog so it starts the first resolvable intent, stops there, and shows the toast only when nothing resolved. Then I rework the test into two phases. First, with nothing registered, clicking btnOpen closes the dialog, starts no activity and shows the toast. I record ShadowToast.shownToastCount() at that point. Second, I register every intent, open the dialog again and click. Only the first intent's action may start, with a null after it, and the toast count must not grow. Comparing counts works where the latest-toast text would not, because that text is still left over from the first phase. The Samsung branch that follows is kept as it is.